The search history model and its DAO, BaseFragment and ToastUtils2 are each imported from different, stale packages in different fragments, so this file no longer resolves against the current layout. It should reference the single canonical location of each class so the module compiles and stays consistent.

This fragment still imports SearchHistory and SearchHistoryDao from app.api.history, BaseFragment from app.search.ui, and ToastUtils2 from app.net.http2. Other fragments being updated alongside it reference the same classes through yet other paths, such as app.api.search, app.core.mobile.history, a bare search.SearchHistory, or app.core.main.ui.BaseFragment. That tells me these classes now each have one home, and the old paths probably no longer resolve. The fix is to point every import at the consolidated location: app.core.mobile.search.SearchHistory, search.dao.SearchHistoryDao, app.base.BaseFragment and app.widget.ToastUtils2.

I only touch imports here. StringUtils3 stays in app.net.http2, and so do the queue, forward and group imports, so their usages are unchanged. Adding aliases or re-exports in the old packages would only keep the split alive, so I rewrite the imports instead. The compile itself is the real test. Beyond that, I still need to check whether any remaining file imports the old packages, and whether method signatures on the moved classes match what this fragment calls.